The bottom operate dialog for a post's joined floor falls out of step with the reworked request layer. The calls that fetch the join-delete confirmation text and that submit or remove a join floor now expect a different callback type. The report listener's callback method is also now called onReport. The dialog should build again against these APIs and behave as before: report taps reach the listener with the same arguments, and delete or remove successes still notify the delete listener.

Today the dialog passes anonymous ApiCallback subclasses to WeiTuApi.getJoinDeleteText, submitJoinFloor and removeJoinFloor. Each one overrides onSuccess(int code, String message, data). The report button calls mOnReportClickListener.onReportClick(mEntity, cId, cmId, cjrId). The API layer is being moved to rx Subscription and compose/subscribe. These three endpoints probably now take a ResponseCallback, and the report listener's method is now onReport, so this file has to follow both changes.

I keep the change small: I swap the import and the three anonymous classes to ResponseCallback and leave their bodies alone. That only works if ResponseCallback has the same onSuccess(int, String, T) signature and there are no other overrides in these classes that it lacks. I still need to check that, including any failure handler the getJoinDeleteText callback may override. That matters because LoadingDialog.show runs before that request, and the dialog still has to be dismissed on both success and failure. I don't touch ApiCallback itself, since WeiTuApi still uses it elsewhere, for example in getNoticeNumber.

The rename of the report method reaches past this file. The listener interface and every class that implements it need the new name onReport, with the same four arguments in the same order. A test should check three things. Tapping report_btn calls onReport exactly once with mEntity, cId, cmId and cjrId, and does nothing when no listener is set. A successful submitJoinFloor or removeJoinFloor still notifies mOnDeleteClickListener. The join-delete text request still closes its loading dialog.